Activity intent factories are named inconsistently: some companions offer only newIntent, others only createIntent or getIntent. Callers have to remember which name each screen uses. Each screen should accept the usual names. Injection should also move off the old per-feature component accessors.

In NetworkPlacesMapActivity the companion builds its intent only through newIntent(context, placesOfNetwork, showCarousel), where showCarousel defaults to true. Other activities expose createIntent, so a caller who reaches for that name here gets a compile error. I'll add createIntent with the same parameters and the same default, delegating to newIntent by named arguments. The extras are then still written in one place. I don't want to rename or remove newIntent, because existing callers probably use it. A test should show that both factories produce the same component and the same EXTRA_SHOW_CAROUSEL value, both with the default and with false.

The init block calls ComponentRegistry.getInstance().activityComponent.inject(this). I'll switch it to ComponentRegistry.instance.componentManager.getMapInfoBuilderComponent().inject(this), the same pattern the sibling activities are adopting. Injection still happens in the initializer, before onCreate, so the lateinit helper is set before onResume uses it. That map-info component needs an inject overload for this activity, and that still needs checking.